Two test helpers put videos into the MediaStore in the same way, and two helpers launch the app the same way: the test device helper and the Start runner, which reads a videos file and prints the folder list. Their code is duplicated, and they describe videos differently. The device helper takes a folder and a file name. The Start runner takes one path. That means the two can drift apart, and a video set up in a test may not match what Start does. There should be one way to put a video on the device and launch the app, shared by every test and by the start run.

Right now Device.addVideo takes a relative path such as "Movies/" plus a display name. It fills ContentValues with RELATIVE_PATH, DISPLAY_NAME, DURATION, SIZE, RESOLUTION and DATE_TAKEN and inserts them into EXTERNAL_CONTENT_URI. Start.start does the same thing inline for each tab-separated line. It builds a File from the first field and uses file.getParent() + "/" and file.getName(). Device.launch grants READ and WRITE_EXTERNAL_STORAGE, takes the package's launch intent and starts it through Device.start. Start.start repeats those steps with its own Robolectric.buildActivity call. The two copies already differ in shape, so the tests and the real start run could easily stop doing the same thing.

I'll make Start the owner of these helpers, because Start is the run that stands for what the device actually looks like. It gets static addVideo(path, length, size, resolution, date), launch() and start(intent). Start.start then only parses lines, calls addVideo and launch(), and prints the folder list. Device keeps the test-facing conveniences like openFolder, row and next, and delegates: Device.launch casts Start.launch() to Main_Activity, and next calls Start.start. I choose the single-path form of addVideo, not Device's two-argument form, because the videos file already lists whole paths. Tests can write "Movies/Trips/b.mp4" just as a file line would.

One edge case is a path with no directory. new File("a.mp4").getParent() returns null, which would give "null/". Every call in the tests includes a folder, so that case doesn't come up here. Nested folders still work: "Movies/Trips/b.mp4" gives the parent "Movies/Trips", which is saved as "Movies/Trips/". That matches the old arguments. Start.start also has to import ActivityController for its new start helper, and Device can drop the imports it no longer needs.

Every call to Device.addVideo has to move to Start.addVideo with the folder and name joined: in MainActivityTest, VideoListTest and VRActivityTest. The permission test in MainActivityTest also has to call Start.start directly. The existing tests should pass unchanged in meaning. The folder counts, the nested Movies/Trips folder and the permission flow are the important checks, because they show that the path split gives the same RELATIVE_PATH as before.